Binding a third-party account sends a broken request body when the alias contains a double quote, a backslash or a control character: the JSON becomes malformed and the bind fails. Any alias a user can type should reach the server intact as valid JSON.

In BindAccountThirdSessionAbroad the request body is built by hand with a StringBuilder. The alias is wrapped in literal quote characters and appended as is. A quote in the alias ends the string early, and a backslash or newline produces invalid JSON. The alias is the only field here that comes straight from user input. The password is sent as BillingEncode.MD5 output, and aid, sessionId and uuid come from the session. So the alias field is where the fix belongs.

I could switch the whole body to a JSONObject, but that would also change the key order and how the other fields are formatted, and the server may depend on those. Instead I'll call org.json's JSONObject.quote for the alias alone. It adds the surrounding quotes and escapes the contents, so I drop the hand-written quotes. I still need to check what quote returns for a null alias, since that probably differs from the old literal text. A test should pass an alias with a quote, a backslash and a newline, parse the resulting body, and assert the alias comes back unchanged.